The layout and animation code in the legendary quest row is close to unreadable. Table cells and tweens are set up through single-letter calls such as a, b, s, p and g, so nobody can tell at a glance which call sets a size, a width, a pad or an alignment. That makes every tweak to the checkbox, progress bar, buttons and countdown labels risky. I want these calls to use the normal descriptive layout and tween names, with the row looking and animating exactly as it does now, so the screen can be maintained with confidence.

Today the row builds its tables through calls like add(questionMark).a(dp(35)), add(progressStack).b(width), add(title).g().b(dp(160)) and add(check).a(dp(48)).s(dp(-4)).q(dp(-4)). The check animation is built with Tween.a(image, 2, .15f).d(1.0f).a(0f) and handed over with getTweenManager().a(tween). The names are unclear, and the same letter means different things on different receivers: on a cell, a sets a square size, but on a tween it sets a delay. Reading the code means guessing from the arguments.

I can infer most of the meanings from context. On cells, a with one value is size, b is width, c is height, g is left alignment, s is right padding, and p is top padding. Where r follows a top pad on the "you have" labels, it is bottom padding. q is left padding where it sits beside a right pad on the go and skip buttons. In the one progress-table branch I'm confident about, n is bottom spacing. For tweens, Tween.a is to, d is target, a is delay, and the manager's a is add. The neighbouring windows, CraftingWindow, HeroSummaryWindow and AchievementWindow, are getting the same treatment with expand, fillX, right and the like. So I'll use the standard libGDX Table and Tween names rather than inventing wrappers or helper methods. Wrappers would just add a second vocabulary on top of a well-known one.

I rename only where the meaning is clear from context. Some calls stay as they are for now: the trailing q on the checkbox and row-table cells, r on the go and skip buttons, the final s(dp(10)) on the "you have" labels, the last p on dontUseStartedLabel, and n in the sacrifice-item progress branch. Each of these needs a closer look before I'm sure, and guessing wrong would silently move a widget. Values and argument expressions stay identical. That includes the negative pads such as -itemShard.getWidth() / 4, -dontUseStartedLabel.getHeight() and -moonCountdown.getHeight() / 2. Those read widget sizes before layout, and I'm not changing that timing. The same goes for the conditional width of 125, 135 or 150 dp and the visibility conditions for the countdowns.

The cell edge cases matter. Where a call renames to padRight or padTop, it must set that single side only, not all four. A square size(...) must stay different from width(...), or the question mark and checkbox icons would stretch. The order of chained calls should also stay as it is, in case a later call overrides an earlier one on the same cell. On the tweens, the first tween keeps delay 0 and the second keeps delay .15f, so the two scale steps still run back to back after the callback sets the image's scale to 3.

Nothing else in this file needs to change. Other screens still using the short names will need the same pass, and I want to check each remaining letter against the real Cell API before touching it.

A test should pin the layout rather than the names. For a sacrifice quest with an item, a resource quest and a moon quest, it should build the row and check each cell's width, size and padding values against the current numbers, including the negative pads. It should also check that the progress row is missing for completed quests. For the animation, it should confirm that two tweens land in the tween manager with delays 0 and .15f and a target of 1.0.